The receipt screen has three problems. Peso amounts are formatted with a malformed locale, so the currency text may not come out as expected. After a rotation the screen does not reuse its kept presenter, or would report to the destroyed activity if it did. And returning to the main screen may not clear the task, so Back can land on the receipt again.

Right now onCreate calls onRetainCustomNonConfigurationInstance itself. That asks what this activity would hand over on the next configuration change. It does not fetch what the previous instance handed over. At that point mPresenter is probably still null, so the code likely always falls back to component.getPresenter() and the retained presenter is never used. The fix is to call getLastCustomNonConfigurationInstance. But a retained presenter still holds the old, destroyed activity as its view, so I also point it at this activity. I do that through ReceiptPresenter_MembersInjector.injectMView, the same injection path the component uses, instead of adding a setter to the contract. The same pattern has to go into the Login, Main, Order, Profile, ChangePassword and OrderHistoryInfo activities.

The currency formatter is built from Locale("en_PH", "PH"). "en_PH" is not a language code, so I use Locale("en", "PH"). The adapters and the tests that build the expected strings need the same change so they keep matching.

When returning to MainActivity, Android ignores FLAG_ACTIVITY_CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set. The existing comment promises that Back cannot return to the receipt, and that is not true yet, so I add NEW_TASK.

Tests should check three things. After recreation, the same presenter is reused and it drives the new views. Amounts match the en/PH formatter. After going back to main, Back does not reopen the receipt.